Deleting folders picked in select mode leaves the folder screen stuck in select mode, and refreshes go to the bookcase view instead of the folder list. After a deletion, or after the other background refresh case in this task handler, the folder list should redraw and select mode should end.

In this background task handler, the folder-deletion branch rebuilds the folder list and sets a new FolderAdapter on foldersView. It then calls updateEmptyView, clears the FolderManager items, asks bookcaseView to reload and refreshes the adapter. The user chose those folders in select mode, and nothing takes the screen out of that mode, so the selection UI stays open over a list the folders have already left. Another branch, the one just above case 28, reloads bookcaseView when it should refresh the host's folder list. The folder screen is the one that shows these changes.

My plan is to call exitSelectMode on the fragment in place of updateEmptyView, and to refresh with foldersView.adapter!!.notifyDataSetChanged in both places. I still need to check that exitSelectMode also updates the empty view, because that call is dropped. The `!!` relies on foldersView having an adapter: in the deletion branch one is set just before, but in the branch above case 28 I should confirm it. A test should delete folders in select mode and check that the mode ends and the list no longer shows them.